Calendar requests that go through the IPC client run synchronously on whatever thread triggers them, which is probably the main thread. Socket and network I/O there can freeze the UI or trigger a NetworkOnMainThreadException. Calendar requests should run off the caller's thread and never block the activity. They should still run in the order they are issued, and errors should still be logged as they are today.

The request-building code sets up final locals: password, url and requestType from mConfig.type. It then goes straight into a try block that checks ipcCli.socket, writes the request and handles the reply. A catch-all logs any failure through LogHelper with IpcClient.LOGGER. All of this runs inline on the calling thread, so blocking socket work sits on the caller, which is probably the UI thread.

I plan to wrap the whole try/catch in a Runnable and hand it to a static single-thread executor declared next to the other static fields. A single thread keeps requests serialized, so two calendar requests cannot interleave on the one shared socket. A bare new Thread or an AsyncTask would not give that ordering guarantee as clearly. Because the locals are already final, the Runnable can capture them as they are. The existing catch stays inside the task, so exceptions are still logged rather than lost in the executor. The executor is never shut down, which seems fine for an app-lifetime static. Any caller that relied on the request finishing synchronously needs a look. A test should confirm the request no longer runs on the caller's thread and that queued requests run in submission order.